The watch history queries (episode history for a season, resume position, existence check, single record lookup, and delete) no longer plug into the database layer the rest of the app now uses. Their callers hand over a standard SQLite connection and expect a standard Kotlin one-argument function, but this class is still typed against an older, unclear function interface and assumes it receives the old database wrapper. It should behave as before, running the same five queries with the same results, while accepting the standard function and connection types. Otherwise resume positions and "continue watching" history break.

Right now WatchHistoryQuery implements cb.l_2, and its invoke switches on kind. Kind 0 loads episode history for a series and season, newest first. Kind 1 reads the resume position. Kind 2 checks whether a record exists. Kind 3 loads a single history row. Any other kind deletes a row by content id and type. Every branch casts the incoming object straight to m2.a_2 and calls Y with the SQL to get an m2.c_2 statement. It then binds parameters, binding null when a key such as seriesId is null, steps the statement and closes it in a finally block.

The surrounding data layer is moving to kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection. DatabaseQuery and WatchHistoryAction already import those types and cast the argument to SQLiteConnection. Once the caller passes a real SQLiteConnection, the direct cast to m2.a_2 will probably throw a ClassCastException. The old interface type also probably won't be accepted where a Function1 is expected. So both the declared interface and the cast have to change.

DatabaseQuery was rewritten to call prepare on the connection and use SQLiteStatement directly. Doing that here would mean rewriting every bind, step and column read across five fairly long branches, which is a lot of surface for mistakes. Instead I'll implement Function1, cast the argument to SQLiteConnection, and wrap it in an m2.a_2 so the existing Y call and all the m2.c_2 statement handling stay as they are. ItemSettingsQuery gets the same treatment, which keeps the two classes consistent. This relies on m2.a_2 having a constructor that takes a SQLiteConnection, and on its Y delegating to the connection's prepare. I still need to look at m2.a_2 and confirm or add that. I also need to check that whoever invokes these queries now really passes a SQLiteConnection and not an m2.a_2. If an m2.a_2 still reached this code, the new cast would fail instead.

The behaviour inside each branch is untouched, so the SQL text, parameter order, null binding and the close in finally all carry over. One detail to keep in mind is that each branch builds its own m2.a_2 wrapper per call. That should be cheap as long as the wrapper holds no state beyond the connection, and that is worth confirming too. The fall-through default still means any unknown kind runs the delete, just as before.

A test should build a WatchHistoryQuery for each kind and invoke it with a real in-memory SQLiteConnection. It should check that the season episode list comes back in descending lastWatchedTimestamp order, and that the resume position only returns for watchPercent strictly between 0 and 100. The exists query should report true or false correctly, the single lookup should map the row, and the delete should remove only the matching contentId and contentType. Null keys should bind as null without crashing, and statements should be closed afterwards.